On the resume download screen, once the download finishes, the "done" image can sit on top of the round progress ring, so the two visuals overlap. The finished state should show the completion mark clear of the ring. The test should also fail if they ever overlap again.

The ResumeOutTest download test waits for tv_fragment_down_resume_done to show. It then checks that the tips text reads "下载完成", that the progress bar is at 100, and that exactly one PDF named like "张三简历…pdf" is in downloads. None of that looks at layout. So the finished state passes even when iv_fragment_down_resume_loaded is drawn over round_progress_bar_fragment_down_resume. The fix itself probably belongs in the fragment's layout or in the code that toggles visibility when the download completes, and that still needs a look.

For the test, I take the global visible rectangles of the ring and the loaded image after the done view is shown, and assert they don't intersect. Rect.intersects is simpler than checking visibility flags, and it catches the overlap itself. One edge case: if either view is hidden, its visible rect may be empty. Then the assertion could pass trivially, so the loaded image really needs to be visible for this check to mean anything.